The receipt bitmap screen should capture the rendered page into a 24-bit BMP file on external storage, but the file comes out unusable. The header fields written through the word and integer helpers are empty, so the file has no valid size, offset, dimensions or bit depth. The output path is also a hard-coded "/sdcard". The file should be a correct BMP that readers and tests can check, written under the device's actual external storage directory.

Right now writeWord, writeUnsignedInt and writeSignedInt each write an empty byte array. Every header field routed through them, such as the "BM" signature, the file size computed as dataLength + 54, the data offset, the width, the height and the bits per pixel, adds nothing to the stream. What is left is a file of raw pixel rows with no usable header. BMP fields are little-endian, so I'll write the low byte first, two bytes for a word and four for a 32-bit int, by shifting and casting to byte. The signed and unsigned variants produce the same bytes, because the cast truncates either way. The test file path is hard-coded as "/sdcard/test.bmp". I'll build it from Environment.getExternalStorageDirectory() so it follows the device's real storage location and also the one Robolectric provides.

A test should lay out the WebView, wait for the capture, and confirm that the loaded URL is the user_protocol.html asset. It should then read the header as little-endian and check the "BM" signature, that the size field equals the file length, the offset of 54, the width and height at twice the view size, and the 24-bit depth. The wait condition can use the row length as width * 3 + width % 4.